The pay-order screen's code is hard to read. The order response in the order-request callback is named as if it held comments, and the WeChat payment "package" field is named `package1`, which says nothing about what it holds. Rename both so they say what they are, and leave the payment flow working exactly as it does now.

In `PayOrderActivity`, the callback for `getOrder(mArticle._id)` takes an `ArticleOrderResponse` but names it `commentsRes`. That name was probably copied from a comments screen, and it hides that this is the order whose `data._id` goes to `reqPayInfo`. In the WeChat branch, `req.packageValue` is filled from `payInfoResponse.data.wechat.package1`. The Java field can't be called `package` because that is a keyword, and the suffix "1" is unclear. I'll rename the parameter to `orderRes`. I'll rename the field in `PayInfoResponse` to `packageValue`, which matches the `PayReq` field it feeds.

The rename has to keep `@SerializedName("package")` so the JSON mapping stays the same. I haven't checked the other references: every use of `package1` still needs a look, though the compiler will flag any I miss. The deferred read of `mPayType` stays as it is, since that is outside this cleanup. A test should deserialize a sample pay-info JSON with a "package" key and assert that it lands in `packageValue`.